The points request handler still overrides the old lifecycle hook names of the shared sequence base class and still calls the old command setter on ServiceResult. Those names are being replaced across the interface layer, so this handler has to follow or it stops compiling and its start, data, error and dummy-data paths stop being called. Behaviour should stay exactly the same: same casts, same error reporting, same dummy points reply.

PointsHandler extends InterfaceSequence and overrides four hooks: one that stores the Points request and starts it when it is not blocking, one that receives InterfaceData and either calls notifyRequestError or passes PointsData to request.onResponse, one that turns errorCode into a ServiceResult for the listener, and one that builds dummy PointsData with initGson. The hook names and the ServiceResult setter are moving to doStart→onSuccess, onChangeData→onResult2, onChangeError→onProgress, responseDummyData→onStart, and setCommand→setServerResult. The new names read oddly next to what the bodies do, and why they were chosen is unclear, but I match them as they are. Because every method carries @Override, the compiler flags any hook I miss, so this is a pure rename and I leave the bodies alone. That includes the ">> doStart()" log line in the start hook, which keeps its text, while the other log lines take the new names.

The same rename has to go through SelectListHandler, TlifeResponseHandler, LatestAppVersionHandler and DownloadUrlListHandler, and probably through any other InterfaceSequence subclass. A test should check a few things. A data response reaches onResponse as PointsData, and an error result goes to notifyRequestError. The error hook sends a ServiceResult with the command, category SERVER_INTERFACE, status code 1 and errorCode as a string, and does nothing when there is no listener. The dummy path still produces its PointsData.